Searching transcripts fails when the query has leading or trailing spaces. For example, " rep" or "rep " does not find "annual tax report", although "rep" does. Users often type or paste stray spaces. The search should ignore surrounding whitespace and match the same transcripts as the bare word.

The filter lowercases each transcript's description and splits it on single spaces. It then adds the item once if any word starts with, or equals ignoring case, the raw `query`. None of the split words can begin with a space, so a padded query never matches. I'll test against the trimmed constraint the filter already works with instead of `query`, and update the comment that currently describes the untrimmed behaviour. Trimming at the comparison is enough; the original query elsewhere can stay as is. One thing to confirm is that `trimmedConstraint` is lowercased the same way `query` probably was. `startsWith` is case-sensitive, so an uppercase query could otherwise miss words in the lowercased names.

The footer comment in `publishResults` claims nothing re-enables loading more after an empty result. I'll reword it to say `MyTranscriptsFragment` turns it back on when the search is cleared, but that still needs checking in the fragment before I rely on it. Tests should show that " rep", "rep " and "rep" return the same items, that a name with several matching words appears once, and that a no-match search still sets `footer` to false.